In the shopping-cart adapter, the private helper that pops up the dialog for editing an item's purchase quantity has the meaningless name `dialog2`. Readers can't tell what it does without reading its body. It should get a descriptive name, with behaviour unchanged.

Inside `MyShopAdapter`, tapping the quantity field calls `dialog2` with the item's current count, the `shop_number` EditText, and the group and child positions. `dialog2` builds an AlertDialog to change the purchase quantity. Only the Chinese comment above it explains that. The number suffix also hints at a `dialog1` that doesn't appear to exist. I'm renaming the method to `showQuantityDialog` so the name says what it does and the comment is no longer needed to understand it.

The method is private, so the only callers are inside this class, and the click listener in the child view is the only one I know of. I'll update that call and check that nothing else in the class still refers to the old name. The parameters, including the misspelled `clidposition`, and the dialog body stay as they are, because this is a pure rename. No new test is needed beyond confirming the project compiles and that tapping the quantity still opens the dialog.